The web-shell bridge delegate still runs on the old routing helper and the old data-response type, while the rest of the app is moving to the new route jumper and to replies whose correlation id is a serial number. The plain "pagejump" fallback also goes through a separate action-style entry point and does not say it came from the web shell. I want the delegate to use the current jumper and response type throughout, with every jump it starts reporting its source the same way. Page jumps, web-shell pages and cancellable data requests from the page must keep working as before.

The delegate starts jumps in three places today. When the incoming JSON has a contentType and presentType is set, it wraps the data as a "pagejumpnew" operation, clears JumpCacheManager and hands the string to FunctionJumper2 with the source "wftapp". Otherwise it calls FunctionJumper.jumpWithAction with "pagejump" and the raw jsonData. openWebShellPage builds an "openurl" string and also sends it through FunctionJumper2, with the source "webshell". The request bridge calls SkyFund.requestByCommand and, in the callback, reads response.requestId from a SkyResponse to log it and to check isCancelRequest.

The routing helper is now RouteJumper. Other callers such as MessengerFloating are moving to it as well, so the two FunctionJumper2 calls here become RouteJumper calls with the same strings, sources and callbacks. SkyFund now gives its listener a ResponseData whose serialNum is the serial of the request. requestByCommand returns that same serial, or a negative code if the send fails. So logging and cancellation should key on serialNum, and the rows loop stays as it is. When the table or its rows are null, SkyFund leaves rows empty, so the count is zero rather than a crash.

For the fallback jump I could leave jumpWithAction in place. Instead I want the function-string path with an explicit source, so both branches describe the jump the same way: an operate/data JSON string plus a source tag. I will build "{\"operate\":\"pagejump\", \"data\":" + jsonData + "}" and pass "webshell" as the source, keeping putJumpFromWebShell as the bundle callback. jsonData is spliced in raw, so it must already be valid JSON, which is the same assumption the "pagejumpnew" branch already makes. Whether FunctionJumper handles a "pagejump" operation the same way the action call did still needs a look.

Tests should pin down a few things. The fallback branch must reach the same target and still apply putJumpFromWebShell. openWebShellPage must still return the jumper's result for wind URLs and for function id 922601750003. A request cancelled by the serial that requestByCommand returned must be ignored in the callback. A reply with columns and rows must come back with the right row count.